Several NativePlayerActivity fields have names that do not match what they hold. The layout listener stores the player view's measured size in fields named as if they held the video's dimensions. The misleading names invite bugs in scaling and padding logic. They should be renamed to say what they actually hold.

In the layout-change listener, the new width and height from onLayoutChange are compared with the activity's videoWidth and videoHeight. Only a real change is stored, and then PlayerActionTask action 7 is posted to apply the scale mode and subtitle padding. Those values are the player view's laid-out size, not the video's size. The video shape already lives separately in the aspect ratio computed in PlayerEventListener2. So anyone reading applyScaleMode could easily confuse the two. I am renaming the pair to playerViewWidth and playerViewHeight rather than adding comments, because comments would not travel to every use site.

The behavior must stay the same. The inequality check, the assignments and the posted action 7 are untouched. Other misnamed fields in the same activity get the same treatment, for example screenAspectRatio becomes videoAspectRatio and fullscreenFabVisible becomes fabCyclesFillMode. Every reference to them, in this file and elsewhere, has to move with them. A test should pin down that a same-size layout posts nothing, and that a size change posts action 7 exactly once.